Reminders set on events and tasks never fire. A user can save an event with a notification reminder, such as ten minutes before, but no notification appears at that time, whether the app is open or not. Saving, editing or deleting an event updates the widgets but does nothing about its reminder. The wanted outcome is a system alarm at the reminder time that posts a notification for the right occurrence, including the next one for repeating events. Editing an event should move its alarm, and deleting it should cancel the alarm. Without this, reminders are useless.

Today the insert, update and delete paths in EventsHelper write to eventsDB, optionally sync with CalDAV, call context.updateWidgets() and then invoke the callback. Nothing in that flow asks AlarmManager to do anything, so a reminder stored on the event, such as reminder1Minutes, is saved and then never acted on. The notification-posting code, notifyEvent, probably exists already, but no path calls it at reminder time.

Every write goes through EventsHelper: insertEvent, insertTask, updateEvent and deleteEvents. That makes it the natural single place to keep the alarm in step with the stored event. I am adding a public scheduleNextReminder(event) and calling it after each insert and update, after the id is assigned and before updateWidgets. For deletes I am cancelling the alarm for each id. The class KDoc needs updating to say these calls now set or cancel the reminder alarm.

scheduleNextReminder computes the next firing time. For a repeating event I reuse the existing getOccurrences over a window from now to two years ahead. Otherwise the candidate is the event itself. I take only reminders of type REMINDER_NOTIFICATION, pair each occurrence's startTS with startTS minus minutes×60, keep those whose trigger lies after now, and choose the earliest. If none is left, the alarm is cancelled. This covers past events, events with no notification reminders and series that end within the window. Otherwise I set one alarm with setAndAllowWhileIdle and RTC_WAKEUP. It is not exact, but it still fires while the device is idle, and it does not need the exact-alarm permission. Only the next reminder is scheduled, one per event. The receiver re-arms the following one after it fires. This keeps the number of pending alarms small and avoids tracking many request codes.

The PendingIntent uses event id.toInt() as its request code and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. Rescheduling an event therefore replaces its previous alarm, and cancelling matches it. Extras are not part of PendingIntent matching, so passing 0L as the occurrence timestamp when cancelling is fine. The intent carries EVENT_ID and EVENT_OCCURRENCE_TS, so the receiver can post the correct occurrence's start and end rather than the series' first start. Truncating the id to Int could collide for very large ids, but ids from the database are small in practice.

I also need a new ReminderReceiver. It loads the event, shifts its start and end to the occurrence timestamp, calls notifyEvent and then calls scheduleNextReminder again. It has to be registered in the manifest, which I still need to check. Alarms do not survive a reboot. A boot receiver that reschedules them would probably be a later step. Multiple reminders on the same occurrence are handled, since the minimum trigger wins and the following one is set after it fires.

The test should save an event for tomorrow with a ten-minute default reminder and check that exactly one alarm is scheduled, at tomorrow minus ten minutes. It should then fire the alarm's intent and check that one notification is posted with the event title. It should also check that tapping the notification goes through the splash and main screens and opens EventActivity with the right EVENT_ID. Finally, deleting the event should leave no scheduled alarms.